Several reading preferences are never restored on app start: auto speak, auto translate, bold text, use custom font, guide-read hint, notice speak, and text size. The settings store for reading only keeps the font path and the TS-file guide flag. Users lose these choices after a restart, and the reading screens fall back to behaviour they did not pick. All of them should persist.

PrefRead today exposes only two statics, mFontPath and mGuideTsFile. It reads both in load through a PrefCore opened on store 8. Every other reading option the UI offers has no field here, so nothing holds it between launches. The sibling store classes follow the same pattern: PrefAlbum, PrefMain, PrefTts and PrefZtri are each gaining their own missing fields. I keep to that pattern rather than adding getters or a map. I declare each field as a public static, with an initializer matching its default where that default is not false, and read it in load with the same default: true for mGuideRead and mNoticeSpeak, 100 for mTextSize, false for the other booleans. Keeping the initializer and the load default equal means code that runs before load sees the same value as a fresh install. The key strings must match the field names exactly, or writes and reads will silently diverge.

The code that writes these values, and any callers that read them, still needs a look. They should use the same keys through store 8. A test should save each key, call load, and check that the values round-trip. It should also check that an empty store yields the stated defaults, in particular mTextSize at 100 and mGuideRead true.